Under Robolectric, the app tests run on a device whose ANDROID_ID is empty, which a real phone never has. Any app code that reads the device identifier sees nothing and can misbehave or fail. The test setup should provide a realistic, non-empty ANDROID_ID so that tests behave like they would on a device.

The shared setup in AppTest gets the shared Backend, routes Hosts to its port, and sets up the ProcessLifecycleOwnerInitializer content provider. It never touches secure settings, so Settings.Secure.ANDROID_ID stays empty, which is Robolectric's default. App code that reads the identifier, probably for requests to the backend, then gets an empty value that no real device would give. Rather than add a fallback for the empty case in production code, I seed the value in the test environment.

I write a fixed 16-hex-character value with Settings.Secure.putString on the application's content resolver, in the same setup method, after the content provider is set up. A constant keeps tests deterministic. I'll add a short comment explaining why it is there. A test should check that code reading ANDROID_ID gets the seeded value.